The data classes, such as StyleItemRemote and its sibling beans, do their null checks and equality checks through an unclear helper class, `v.e0.d.l_2`, with one-letter methods. A reader cannot tell what `f` or `a` does without opening that class. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and they no longer depend on that helper. Behaviour must stay the same.

Right now StyleItemRemote imports `v.e0.d.l_2`. It calls `l_2.f(value, name)` on each non-null parameter in the constructor and in the two setters. In `equals` it calls `l_2.a(x, y)` to compare `templateList` and `ideaList`. From their use, `f` is probably a parameter null check that takes a name, and `a` a null-tolerant equality test. I'll confirm that against `l_2` itself before swapping anything. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious replacements. They say what happens at the call site, and the project already imports `kotlin.jvm.internal.DefaultConstructorMarker` in places, so the Kotlin runtime is on the classpath. Renaming `l_2`'s methods instead would keep a private duplicate of what the runtime already provides.

The name strings, including `"<set-?>"` for setters, stay exactly as they are, so any exception message keeps the same wording. I'll do the same swap in every other user of `l_2`: FaceTaskBean, StyleItem, FaceTemplateMap, LastViewInfo, UploadWork, BannerItem, FormHelper, DialogParams, ConfirmDialogBuilder, and any others a search turns up. After that I'll check whether `l_2` still has callers before touching it. A test should pin two things down. First, a null `templateList` or `ideaList` passed to the constructor or a setter still throws. Second, `equals` still treats instances with equal lists as equal, and instances with different lists as not equal.